On the timer switch screen, saving a timer that fails because of a network or request error gives the user no feedback. Nothing appears and the screen just stays open. A failure message should show so the user knows to retry. Also, leaving the screen while the device picker popup is still open should close that popup cleanly rather than leave it attached to a dead activity.

Today the save request's onError callback only logs the exception. A transport failure is therefore silent: the screen stays open and looks as if nothing happened. onResponse already shows a success toast and finishes when the code is 11, and otherwise keeps the screen open so the user can retry. Failures need matching feedback, so I'll show a short toast in onError using the existing setting_failure string, and update the comment that says onError only logs. The device picker popup, deviceWindow, is dismissed only when the user picks an item or taps chooseDevice again. If the activity is destroyed while it is showing, the window is probably leaked. I'll add an onDestroy that dismisses it when it is non-null and showing, before calling super. That covers the popup never having been created.

The item-click log reads the nickname through model.getData().get(position). Since the adapter is built from dataBeen, I'll read it from dataBeen so the log matches the data the list shows. That is probably the same list, but reading dataBeen avoids depending on the model captured in the closure. Tests should check three things. A failed request shows the failure toast and leaves the activity open. A successful response still toasts and finishes. Destroying the activity with the popup open dismisses it without an exception.